The check-in screen's presenter still calls the repository by its old check-in method names for loading status and for today's sign-in. The repository now speaks in sign-in terms, and the screen should load status and sign in against it without any change in behavior.

Right now CheckInPresenter.loadCheckInData calls repository.getCheckInData() and signIn calls repository.checkIn(). Both are guarded by a null check on repository and pipe the result through lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) into a RespSubscriber<CheckInBean>. The repository side is being moved to sign-in naming, getSignInStatus and signInToday, so the presenter has to call those instead or it stops compiling. I'm swapping only the method names. The null guard, the lifecycle binding and the subscriber callbacks stay as they are, and both calls still expect a CheckInBean.

I could also rename the presenter's own methods or the CheckInBean type to match. That would spread into the view and other callers, though, so I'll leave it for later. I still need to confirm the new repository methods return the same observable of CheckInBean. I also need to find any other callers or mocks of the old names. A presenter test with a mocked repository should pin down that loadCheckInData calls getSignInStatus and signIn calls signInToday. It should also check that the view callbacks still fire on success and error, and that a null repository results in no calls at all.